Two of the decoding methods in LicenseUtility end with a stray return statement at column zero, after a throwaway local and a blank line. The same slip appears in both places. It makes the methods harder to read. I want them tidied and consistent, with no change in behaviour.

Each of the two methods works the same way. It sets up the cipher in DECRYPT_MODE, turns the hex text into bytes with HexStringToBytes, and runs doFinal. It then builds a String from the result using the "UTF8" charset and stores it in decodedString. After a blank line it returns that variable from a line with no indentation. This is probably one formatting slip copied into the second method. I could just re-indent the return and keep the local. But decodedString is used only once, so returning the new String directly is shorter and removes the odd spacing in both places.

Behaviour must stay identical. The charset name stays "UTF8". The call order inside the try block stays the same. Any exception from decoding or from building the string still lands in the existing catch block. Nothing outside these two methods needs to change. A test should check that both methods still return the same decoded string for a known input. It should also check that bad input still goes down the catch path as it does now.